The check-in data model stores its JSON fields under names that don't match their meaning. Calendar day, type and status live in fields called title, body and link. The honor block's ability and diligence sit in name and avatar, under a member called item. Each task's ability and diligence are stored as icon and description. Anyone reading the check-in logic has to mentally translate every field. The model should use names that match the server's JSON keys, with no change in behavior.

Right now CheckInParser reads each calendar entry's "day", "type" and "status" into PunchNotice.title, body and link. It needs a comment to explain the mapping. It puts honor's "ability" and "diligence" into PunchUser.name and avatar and assigns the result to PunchSummary.item. Task details get "ability" and "diligence" as icon and description. None of this is wrong at runtime, but the names invite misuse. PunchLoader's checks like "2".equals(notice.body) && "1".equals(notice.link) read as nonsense. I could keep the old fields and add better-named aliases, but that leaves two ways to reach the same value. Since PunchSummary is a plain holder, I'd rather rename the fields in place so the compiler flags every reader.

The parser keeps its structure. The optString calls, null checks, always assigning the PunchUser, and the "number" handling all stay the same. Only the target fields change, and the now-pointless mapping comment goes. PunchLoader has to switch to notice.day, type and status in the today-punch check, the label, and the punched-status condition. Anything else that reads summary.item or the old TaskDetail and PunchUser fields still needs a look, probably in UI binding code. A parser test should feed a sample JSON and assert that day, type and status, honor.ability and diligence, and the task ability, diligence and link come out verbatim. It should also confirm that PunchLoader's labels and punched states are unchanged.